Each clone() in the linear-transform protos takes the result of super.clone() and casts it back to its own type by hand. These hand-written casts are noise and could hide a wrong type. I want the clone chain to hand back the right type by itself so no cast is needed.

Today LinearTransformProto, SquareMatrixProto and HmmTransform each call super.clone() inside a try, cast the result to their own class, and turn CloneNotSupportedException into an AssertionError. They then copy the arrays so the clone never shares mutable elements with the original. The cast is needed only because the parent's clone() gives back a wider type. If the parent clone() returns the subclass type, whether through a covariant return or a type parameter in the shared base, the cast adds nothing. So I make that parent-side change in the other files and then drop the three casts here. That gives one typed source instead of a cast repeated in every subclass.

The parent clone() still has to declare CloneNotSupportedException, or the catch blocks here become unreachable and stop compiling. I keep the try/catch and the AssertionError exactly as they are. The deep copying of arrays after the call does not change. A test should clone each of the three types and check three things: the result has the same runtime class, it is equal in content to the original, and changing its arrays leaves the original untouched.